After a successful sign-in, the app does not reliably remember the session on its next start. Some login routes save the user's name and token but never mark the user as logged in. Others save nothing at all, so the user lands back on the logged-out screen. The account-creation routes also leave the stored name and token unset. Every successful login should leave behind the name, token and logged-in state that the app reads when it starts. Account creation should store the name and token. Registering without a picture should not pick up a leftover photo file.

AuthentificationManager has several success callbacks that fill an AuthentificationCredentials object from the login response: last name, first name, full name, id, rights and expiry. Separately, AuthentificatioManagerN keeps the values that survive a restart through setUserName, setToken and setLoggedIn. The callbacks are inconsistent. The one near the top and the one that reads loginResponse.getId() directly call setUserName and setToken but never setLoggedIn. Another login callback calls none of the three. The two callbacks that come after the photo handling, probably the registration paths with and without a picture, also persist nothing. The in-memory credentials look right while the app runs, but the start-up code probably reads AuthentificatioManagerN and sees no session.

I think the simplest fix is to make each success branch write the persisted values right where it already fills the credentials object. Moving all of this into one shared helper would be cleaner, but the branches differ in what they read: some use getUserResponse().getId() and others getId(), and some compute expiresAt while others use getExpiresIn(). A small, local addition next to the existing setFullName call keeps each branch readable and matches how the first branch already does it. The three login callbacks get setUserName, setToken and setLoggedIn(true). The two registration callbacks get the name and the token. I am leaving the logged-in flag off those two. Whether finishing registration should itself count as a login, or whether the app routes through a login afterwards, still needs a look at the registration screens.

In the photo upload method, file is set only when the screenshot_64 condition holds. The later `if (file != null)` decides between a multipart call with a photo and one without. Since the check compiles, file must already hold some value before that point, probably from earlier in the method or from outside it. That means a registration without a picture could carry a stale file into the upload. An explicit else that sets file to null makes the no-picture branch depend only on the current input. The profile fragment is also changing so that updating without a photo sends a default picture as the "file" part. That is consistent with the multipart endpoint needing a part, and it leaves this null branch as the clear "no user photo" case.

The edge cases are mostly about the order of writes. The token stored must be aUserToken, the one the backend returned in that callback, and not a cached value. The logged-in flag should only be set on the success path, never on failure. Logout still has to clear the flag. The test's @Before calls performLogout and then setLoggedIn(app, false) explicitly, so I am not assuming performLogout resets it.

The test should drive a real email-and-password login from the header through LoginActivity against the local backend. It should check that HomeActivity is started next, and then assert that AuthentificatioManagerN reports logged in, with the full name and the exact token the backend issued. Similar checks for the other account jobs would pin down the registration routes: name and token stored, and the picture-less registration succeeding without a stale file.